The marker-bitmap code, and a few neighbouring classes, carry needless clutter. There are local variables that only copy another value, temporaries that are returned straight away, redundant casts, ternaries that yield true or false, and unused imports. This makes the code harder to read and draws lint warnings. Tidy it up without changing any behaviour.

In the marker bitmap task, the icon-loading block copies iconUrl into a local url. It then uses that copy for the first local-drawable lookup, for building the URL object it downloads from, and for the second lookup after download. The copy adds nothing, so I will use iconUrl directly. Further down, the bitmap decoded from the compressed PNG bytes goes into btm and is returned on the next line. Returning the decode call directly is the same thing. The flow stays intact: look up the local copy, and only when none exists, download it, store it through createDrawableFile with the vehicle, and read it back.

The same cleanup applies to the other classes. That means dropping a cast of optString's result to String and dropping the Context cast on context.get(). It means using map.isEmpty() instead of an iterator over values, and removing the unused Iterator and Context imports. It also covers a few more spots. hideMarkerNormalized only copies hideMarker, so I can remove it. The JSON "d" object is converted to a string and parsed again, which I can skip. The tmp.isEmpty() ? true : false ternary can go. Finally, the label2 expression is equivalent to checking for "null" alone, since an empty field maps to "" either way. No test should notice any difference. Existing tests of marker creation and data parsing should pass unchanged.